The promo image loading in HorizontalPromoActionsListAdapter sets its fade-in transition through an unclear helper, i_2.h() from package q4. Nobody reading the code can tell what transition is applied. It should clearly use Glide's standard cross-fade so the effect is obvious and easy to maintain.

Right now the Glide request for vh.ivPromoImage calls .transition(i_2.h()), importing i_2 from q4. The name says nothing about what it returns. From context it is probably a drawable transition, but I can't tell from this call whether it is a cross-fade or something else. I'll replace it with DrawableTransitionOptions.withCrossFade() and import that class from Glide's drawable resource package in place of q4.i_2. That library factory states its behaviour by name. Any project-local wrapper would keep the same indirection, so I won't add one. The listener and into() target stay as they are.

PromoActionsListAdapter uses the same i_2.h() call, so I'll make the matching change there too. Then I need to check whether anything else still depends on q4.i_2. A useful check is that the promo images still load and fade in the same way, which can be confirmed visually.